Saying "打开" followed by the name of an installed app that has no launcher activity, such as a hidden system component, should be answered with the usual "没有找到…" reply. It should not be reported as opening, or fail in some other way. The assistant should only offer to open apps it can actually launch.

In the app-opening test, "打开微信" already answers with "正在打开微信" and launches com.tencent.mm, and "打开支付宝" answers "没有找到支付宝" because that app is not installed. The missing case is a package that is installed and has a label but no launcher activity. Matching by label probably finds it, yet there is nothing to start. The name lookup probably needs to skip such packages, or check for a launch intent before it claims success. The spoken reply should then fall through to the same not-found message rather than a separate one.

To pin this down, I add to the existing test a package named com.example.component with the label "系统组件". I install it through Robolectric's package manager shadow without any activity. Then I assert that "打开系统组件" is answered with "没有找到系统组件". The real-app case stays covered by the 微信 assertions before it.